In ReviewServiceProxy.launchReviewFlow, the names are misleading. The callback parameter is called "activity" even though it is a ReviewFlowCallback binder. The outgoing Parcel is called "obtain", after the method that creates it. The comment about results also says "activity binder". Anyone reading or maintaining the review IPC has to work out what each value really is. The names should say what the values are, and behaviour must not change.

At present, launchReviewFlow obtains a Parcel into a local named obtain. It writes the interface token, the package name, a non-null marker of 1 and the flow Bundle, then the callback binder. It sends transaction code 2 with no reply Parcel and flag 1, which is FLAG_ONEWAY, and recycles the Parcel in a finally block. The third parameter is typed ReviewFlowCallback but named activity. That makes writeStrongBinder(activity) read as if an Activity is passed across the process boundary. I plan to rename the parameter to callback and the Parcel to data, following the usual data/reply naming for Binder proxies. I will also fix the comment so it says results arrive through the callback binder.

This is a pure rename. The descriptor string, write order, transaction code and flags stay exactly as they are, because the receiving stub enforces them. Renaming a parameter does not affect callers. The unused local i = ServiceConstants.DEFAULT_FLAGS is unclear and I leave it alone. Other files are getting the same kind of naming cleanup, each on its own. A test could mock the remote binder and check that transact gets code 2, flag 1 and a null reply, with the token, string, marker, Bundle and binder written in that order.